The detail info built for bike rental agencies no longer matches the shared detail-view contract, so the model does not line up with the other "around me" models. Its detail-view construction and its capacity info block should fit the current shape, so the detail screen shows the same operator logo, name, address, distance, description and capacity as before.

Right now `BikeRentalAgency` overrides a `getDetailInfo()` function. It builds `DetailViewInfo` with named arguments such as `iconColorRes`, `modeString` and `iconUrl`. The sibling models each pass their own different names for the same slots: `KickScooterStation` uses `drawableRes` and `header`, `ParkAndRide` uses `modeTitle` and `brandImageUrl`, and `CarSharingStation` uses `operatorName` and `logoUrl`. They cannot all match one constructor. The capacity block also passes `text =` to `InfoBlock.Default`, while the other models are moving to `title`, `value` and `color`.

I'll turn the override into a `detailInfo` getter property, which the other models are also doing. The values go into `DetailViewInfo` in positional order: icon, color, mode string, logo URL, title, address, distance, description, info blocks. This follows the common order the sibling models use. It avoids guessing at parameter names. The cost is that several adjacent nullable strings could be silently swapped, so I still need to check the order against the constructor.

For the info block I keep named `title` and `value`. The capacity rule of -1 meaning "unknown" stays as it is. A test should check these things:
- a null brand gives a null logo URL;
- the title is `name`;
- a capacity of -1 yields `around_me_capacity_unknown`;
- any other capacity yields the plural string.